When a member whose phone is not yet verified signs in with Google or another non-password method, they go through the phone check, but the session afterwards does not carry the login type they actually used. The saved login should record that type.

In LoginFragment, a mobileVerified value below 2 shows a non-cancellable verification prompt and returns early, so nothing is saved on that path. Saving happens later, in the phone check. That check probably reads MainActivity.loginType when it saves the login, and since this branch never sets it, the check picks up whatever value is left over, likely a default or a value from an earlier session. A Google login therefore finishes as the wrong type. The simplest fix is to set MainActivity.loginType = loginType just before the prompt, the same place the normal path fills it in. That way the phone check needs no new parameter or intent extra. I still need to look at how the phone check picks the type to confirm this is what it reads.

The test should log in a Google-bound, unverified member through the Google button. It should answer the prompt, finish the code check and assert that LoginType.Google ends up in MainActivity.loginType. It should also assert that MobileVerified becomes 2. The password test should keep asserting LoginType.Normal. Alongside this, Home's login button now starts LoginActivity for a result, so the login test can confirm that Home greets the member with their name and points.